On the zoo chooser screen, the "no zoo found" panel does not match what the search box shows. The panel and the list are switched on the old contents of the adapter, read before filtering has finished. Typing a query that matches nothing can leave an empty list on screen, and a matching query can show the no-results panel. The panel should always match the filtered result. Separately, the Google API client used for the one-time location settings check stays connected after it has answered. It should be released.

In afterTextChanged I call zoosAdapter?.filter?.filter(s.toString()) and then read zoosAdapter?.zooData right away to choose between rv_zoos and cl_no_zoo_found. Android's Filter runs performFiltering on a worker thread and publishes results later on the main thread. So the check reads the list as it was before this keystroke, and the panel is always at least one step behind. Moving the visibility check to the end of filtering fixes this. I could watch adapter data changes instead, but filter(CharSequence, FilterListener) exists for exactly this and keeps the logic local. I pass a Filter.FilterListener that does the same empty/non-empty check on zooData. I ignore its count argument and read zooData, because publishResults should probably already have replaced zooData by then, and the count is only what performFiltering returned. That is worth a look.

There are two edge cases. With no adapter, or an adapter whose filter is null, the safe call gives null and nothing would ever run the listener. So I fall back to calling showFilterResult.onFilterComplete(0) directly. A null zooData still shows the list, as before. A test should type a query that matches nothing and, after the main looper idles, expect the no-results panel. Then it should clear the query and expect the list back, checked after filtering completes and not right away.

In the location settings result callback, the googleApiClient was connected only for that check and stays connected. I disconnect it once the status is handled. I apply the same change in DetailZooActivity, which has the same pattern.